The mobile recharge payment confirmation screen misbehaves in several ways. In the UPI app chooser, the PhonePe and Paytm options open each other's payment links. When the server applies a commission surcharge, the payable amount shown and charged is wrong or stale. The PayU checkout gets the success address for both success and failure, so a failed payment is reported back as a success. The amount to pay is also not set from the amount the screen opens with. Payments must open the right app, charge the right sum and report failures correctly.

The screen starts by copying the incoming "amount" extra into amountText and payableText. It never copies that extra into payAmount, so that field only gets a value once a later response handler assigns it. Any path that reads payAmount before then, or where no handler assigns it, probably sends an empty or default amount. I will initialise payAmount from the same extra so the field and the label agree from the start. In the commission-surcharge branch, payAmount is built from totalCom plus the entered amount. That branch shows commissionSurcharge as the charge, so the surcharge to add here is commission. The branch also never updates payableText, which leaves the old figure on screen while a different one is charged. Fixing both keeps what the user sees equal to what is paid.

The UPI mix-up is a plain argument-order bug. The first call site and the click listeners both treat the parameters of showUpiAppDialog as bhim, phonePe, paytm, gpay: phonepeLayout gets phonePeLink at index 1. The two later call sites pass paytmLink and phonePeLink in swapped positions. Reordering those two calls is enough, and I don't need to touch the dialog. The PayU bug is similar. The handler reads only "success" and passes it as both the success and failure URL to startPayUCheckout. It needs to read "failure" from the same data object and pass that as the second URL.

Several calls in this file use members whose meaning is unclear: builder.e, d(), c() and b() on the Custom Tabs builder and g() on the built CustomTabsIntent; a cast to androidx.appcompat.app.f with a field o on the alert dialog builder; and v, o, t on the action bar. The ServiceConfirm activity is also moving to the documented API, so I will do the same here. The custom tab will use setDefaultColorSchemeParams with a CustomTabColorSchemeParams toolbar colour, setShowTitle(true), setUrlBarHidingEnabled(true), build() and launchUrl. I am guessing from the old extra key and the order of calls that this matches what the old code intended, so I still need to check the resulting toolbar behaviour. The dialog will use setView and create, and the action bar will use setTitle, setDisplayHomeAsUpEnabled and show. The same custom-tab block appears three times. I could pull it into a helper, but for now I will keep the edit local and the same at each site.

Some names need to match their declarations elsewhere. The install check becomes AppUtils.isPackageInstalled, and the gateway status field read from serviceStatus and from each SelectionItem becomes forPayu. I will rename the static opener to openAppOrStore, which describes its fallback to the store page. HomeActivity.dialogItems looks raw-typed, since the test assigns a plain new ArrayList(), so the for-each loop needs a cast to ArrayList<SelectionItem> to compile. Other callers of the old opener name and the old field names still need a look.

Edge cases to check: a surcharge response where commission is zero; the case where every UPI link is empty, which must still fall back to the custom tab and finish(); and a PayU payload without "failure". That last one will now throw a JSONException inside the existing try block rather than quietly reusing the success URL.

The Robolectric test opens the activity with an amount extra and waits for the commission response. It should pin down that payableText and payAmount match the amount plus commission in the surcharge case. It should check that tapping the PhonePe and Paytm rows in the UPI dialog starts intents carrying their own links, and that the PayU params carry distinct success and failure URLs. Finally, when no UPI links exist, it should check that a CustomTabsIntent is launched with the expected URL.